The furniture tests use a one-letter constant, M, for the mod's namespace prefix "sabers_furniture_mod:". It appears in dozens of expected strings across the TV, bench, bath and chair tests. A single letter tells a reader nothing, and in long assertion chains it is easy to misread, or to confuse with a loop variable or a map. I want the namespace constant to have a name that says what it is, used the same way in every test class. The behaviour and expectations of the tests must stay exactly as they are.

In TVTest, M is a private static final String holding "sabers_furniture_mod:". It is prepended to block ids wherever an expected state or drop is built: the map of off-state cells, the on-state names such as tv_1_on and tv_1_x_1_won, the single drop line after breaking, and the tv_3_br_2 check at the end. The same constant, with the same value, appears in BenchesTest, BathTest and ChairsTest. In ChairsTest it also feeds the SEAT prefix. The single-letter name is the whole problem. Nothing is wrong with the value.

I am choosing MOD because it is short enough to keep the long List.of assertions readable while still naming the thing. A fuller name like MOD_NAMESPACE would push already wide lines further right. I also considered a shared constant in a common test helper, since four classes declare the same string. That would add a cross-file dependency for the sake of one literal, and each test class is currently self-contained, so I am keeping a per-class private constant.

This is a plain rename within each class, so every use has to move with the declaration: the ternary that picks the on-state name, the put into the off map, the drop assertion, and the final facing=south check in TVTest. The same applies in the other test classes. In ChairsTest, SEAT is declared on the same line and references the constant, so that initializer changes too. While in those files I may also give a couple of test methods clearer names, for example the bath test currently called doneWhenFromTheLauncher. That is cosmetic and changes no assertion.

No new test is needed, because the existing ones are the check. After the rename they should compile and pass with identical expected strings, since the value "sabers_furniture_mod:" is unchanged. Any leftover reference to M would fail compilation rather than silently change behaviour, so a clean build of the test sources confirms the rename is complete. I should still search the other test files for stray uses of the old name.